The trip result screen, which shows a route's stops as a list or on a map and can step a marker along them, calls the support library, Maps and Ads SDKs through short one-letter names such as `android.support.v7.app.o`, `maps.c_2` and `model.f`. These names do not match the public API and probably do not resolve against the published libraries. Nobody can read what each call does. The screen should use the documented class and method names and keep its map, marker, polyline, camera and ad behaviour exactly as it is now, so it builds and can be maintained.

Today the activity extends `android.support.v7.app.o` and implements `com.google.android.gms.maps.e`. Its map callback is a method called `a` that takes a `c_2`. Markers, marker options, polylines, bitmap descriptors and camera builders all appear under letter names, and overloaded methods are told apart only by their argument types. `LatLng` fields are read as `.a` and `.b`. The ad setup goes through `ads.h.a`, `ads.c_2` and `adView.a`, and it reads `AdConfig.appId` and `AdConfig.createAdRequest()`. Nothing can be reviewed in this state, and it probably does not compile against the real SDKs.

I will map each call to its documented counterpart by its position and argument type, never by guesswork. The class becomes `AppCompatActivity` implementing `OnMapReadyCallback`, and `a(c_2)` becomes `onMapReady(GoogleMap)`. `e().a(id)` becomes `getSupportFragmentManager().findFragmentById`, and `mapFragment.a(this)` becomes `getMapAsync`. On `MarkerOptions`, the LatLng overload of `a` is `position`, `b(String)` is `title`, `a(String)` is `snippet` and `a(BitmapDescriptor)` is `icon`. That keeps the stop name as the title and "Start", "End" or the stop snippet as the snippet. On `Marker`, `a()` is `getPosition`, `a(BitmapDescriptor)` is `setIcon`, `a(LatLng)` is `setPosition`, `b()` is `remove` and `c()` is `showInfoWindow`. On `Polyline`, `a()` is `getPoints` and `a(List)` is `setPoints`. On `PolylineOptions`, the list overload is `addAll`, the single point is `add`, and the float and int overloads are `width` and `color`. The map's `a` with an options argument is `addMarker` or `addPolyline`, and `b()` is `getCameraPosition`.

The camera calls are where a slip would quietly change behaviour. The three-argument `a(CameraUpdate, int, callback)` is `animateCamera` with a duration, not `moveCamera`, because a 5000 ms or 1000 ms duration only makes sense for an animation. On `CameraPosition.Builder`, the first `a` is `target`, `a(float)` is `bearing`, `b` is `tilt`, `c` is `zoom` and the final `a()` is `build`. So the animator's `.b(zoom)` becomes `tilt(zoom)`, even though the local field is called `zoom`. I will keep it that way and not rename fields, so behaviour stays identical. `b_2.a(LatLng, float)` is `newLatLngZoom`, and `b_2.a(CameraPosition)` is `newCameraPosition`.

This screen also depends on the ad helper. The other screens now call `AdConfig.ADMOB_APP_ID` and `AdConfig.buildAdRequest()`, so this one must use those names too. `AdConfig` itself still needs a look to confirm it exposes them. Inside `MarkerAnimator` I add a final `outer` reference to `TripPlannerResult.this`. That gives helpers such as `CameraMoveListener` a clear handle on the enclosing activity, and that class probably needs checking as well. `highlightMarker` must keep writing the activity's `curr`, not the animator's own `curr`.

I deliberately leave the logic alone. That includes the interpolation, where t = 0 yields `segmentTo` and t = 1 yields `segmentFrom`. It also includes the 16 ms loop, the zoom floor of 16 in `zoomToSegment`, the polyline width of 6.0 and the default marker hue of 0.0. The polyline is only appended to when following, because only `start(true)` creates it. A rename-only change is easy to review, and mixing in fixes would hide mistakes in the mapping.

A test should pin down the observable map output. The first stop should get the start icon with snippet "Start", and the last stop the end icon with "End". Middle stops should get default markers carrying the stop's name and snippet. Polylines should be 6.0 wide and coloured by the last colour. The initial camera should animate to the first route point at zoom 12 over 5000 ms, and the animator's camera should never zoom below 16 when a segment starts. A build against the published SDKs is the basic check that every name resolves.